The string helpers are split across several packages: `internal.strings`, `internal.text`, `internal.runtime` and `internal.lang` each have their own `StringUtils`. Callers pick one seemingly at random, even in sibling reader classes. We want one `StringUtils` location that every caller uses. That cuts duplication and keeps null/empty checks and message formatting behaving the same everywhere.

In ReminderReader's `readField`, the reminder method case validates the string it reads with `com.aspose.email.internal.strings.StringUtils.isNullOrEmpty`. It builds its "Unexpected data has been read" message with that class's `format`. The minutes case formats its error through the same class. Related readers and predicates reach for differently packaged `StringUtils` classes that do the same job, which is the inconsistency to remove. The target is `com.aspose.email.internal.util.StringUtils`. I repoint every fully qualified reference to it instead of adding imports, because these files already use fully qualified names throughout and mixing styles here would only add noise.

The behaviour has to stay exactly the same. The `util` class must provide `isNullOrEmpty`, `format` with `{0}`-style placeholders and an `Object[]` argument, `areEqual` and `EMPTY`, each matching the old semantics. I still need to check that before deleting the old packages. The same swap applies across NotificationReader, CalendarReader2, CalendarListReader, ExtendedCalendarReader, ErrorInfo, the predicate classes and ModificationSequenceField. A test should feed an empty reminder method and a missing minutes value and confirm that a `GoogleClientException` is raised with the same message text as before.